The photo table casts `findViewById` results to `ImageView` by hand, both in each row cell and in the full-screen photo dialog. The casts are redundant and raise lint noise. The code should drop them so it reads cleanly and matches the rest of the app.

In `createCell` the code inflates `R.layout.row_photo` and casts `cell.findViewById(R.id.img_photo)` to `ImageView`. The click handler does the same with `dialog.findViewById(R.id.img_photo)` after calling `setContentView(R.layout.dialog_photo)`. On recent API levels `findViewById` is generic over the view type, so the target type is inferred from the assignment and the explicit cast adds nothing. I am removing the cast rather than adding suppression annotations, because the same cleanup is going across the other tables, adapters, fragments and activities in the project. Keeping it consistent matters more than a local workaround.

Behaviour does not change. The wrong view type still fails at runtime, and a missing id still returns null. This relies on the compile SDK supporting the generic signature for both `View` and `Dialog`, which probably holds since the other files get the same treatment, but I will check the build settings. A test is not really needed. A compile plus a quick look at opening a photo is enough.